Sorting systems by total service time, total bandwidth or total IOPS gives unreliable results whenever some systems have no samples. A system whose series is null or empty compares as equal to every other system. Such systems land in arbitrary spots, and the ordering breaks transitivity once empty and non-empty entries are mixed. That can scramble the ranking of systems that do have data, and some sort implementations may reject the comparator outright. Systems without samples should consistently sort after all systems with data, while the descending order by newest value stays as it is.

Each of the three comparators in TotalComparators (SERVICE_TIME, BANDWIDTH, IOPS) pulls one series from both systems. When both lists are non-null and non-empty, it takes the last sample of each and orders by value, descending. Every other case returns 0: either list null, or either list empty. The javadoc says this plainly, noting that such systems have no fixed place and that the result is not transitive. The early returns on empty lists exist to avoid calling get(-1). The field comment on the sample lists also warns that they start as null and says the comparators treat null or empty lists as equal to anything.

The root problem is the "equal to anything" rule. Take A with no samples, B with a high value and C with a low value. Then A equals B and A equals C, yet B sorts before C, so the comparator contract breaks. TimSort can throw when it notices the inconsistency, and even when it doesn't, the position of the empty systems and the relative order of the others depend on input order. The fix is to give "no data" a definite rank. Sorting it last fits best: the sort is descending by value, so missing data naturally belongs at the bottom.

In the both-non-null branch, I keep the existing shape. If the first list is empty, I return 0 when the second is also empty and 1 otherwise. If only the second is empty, I return -1. In the else branch, at least one list is null, so I compare the two "null or empty" flags with Boolean.compare. Since false is less than true, systems with data come first, and two systems that both lack data compare as 0. This treats null and empty as one class: null vs empty gives 0, and null vs non-empty puts the null one after. The result is a total preorder with a single trailing equivalence class, which is what restores transitivity.

I considered wrapping the comparators with Comparator.nullsLast, but that acts on null elements, not on null or empty lists inside them, so it doesn't fit. A shared helper that pulls out the series and compares would cut the triple duplication. For now I apply the same edit to each of the three so their structure stays parallel and easy to review. Within the value comparison I leave the descending logic and the newest-last assumption alone.

The documentation has to match. The class-level comment on the sample fields, the SERVICE_TIME javadoc, and the BANDWIDTH and IOPS javadocs all describe the old 0 rule, and the inline comment about get(-1) should now say that an empty list sorts after any system with a sample. Callers that sort with these comparators, and any tests asserting the old behaviour, probably need a look too.

A test should sort a mixed list of systems per comparator: some with null series, some empty, some with values. It should assert that the valued systems come first in descending order of their last sample and that all null or empty ones trail. It should also check symmetry in pairs, for example null vs valued giving opposite signs when the arguments are swapped, null vs empty giving 0, and empty vs empty giving 0. Finally, it should confirm that shuffled inputs give the same ordering of the valued systems, to prove the result no longer depends on input order.